On Android 5.0 and 5.1, the congratulation screen after finishing a training, like many other screens, gets a white status bar whose icons stay white, so the clock and notifications become unreadable. The status-bar styling should only apply on versions that can actually draw dark icons.

In onCreate, after requestFeature(Window.FEATURE_NO_TITLE), a block guarded by SDK_INT >= LOLLIPOP clears the translucent status and navigation flags and goes on to style the bar. Several sibling activities say in comments that they pair a white status bar with the light-status-bar flag to get dark icons. That flag only works from API 23, so on 21 and 22 the bar turns white but the icons stay light. This block probably does the same, and its remaining lines still need a look. Lint likely flags it too.

I could keep the LOLLIPOP branch and add a fallback colour for 21 and 22. Raising the guard to M is simpler and matches the other activities, so 21 and 22 keep the theme's default bar. requestFeature stays outside the guard and still runs before setContentView. Other activities with the same gate need the same edit. A test on API 22 should show readable status-bar icons, and on 23 and up nothing should change.